Several activity-result callbacks check for success by comparing the result code against the bare literal -1, with a comment explaining that it means RESULT_OK. The check should name the framework constant so it reads clearly and cannot drift from what it means.

In MultiModeCallback's result handler, the recognizing flag is cleared first. Then the code reads the intent only when getResultCode() equals -1, and a comment is needed to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the number carries meaning that the reader has to take on trust. The same pattern appears in MultiCallback, DispatchAdapter and CallbackAdapter2, so I am fixing them together to keep them consistent.

I will import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so nothing changes at runtime. Cancelled or other codes still skip the intent, and recognizing is still cleared before the check. The comment can drop the note about the number. I prefer the framework constant to a local constant because a local one would only add a second name for the same value. A test should confirm that an OK result with a recognition list is still translated and that a cancelled result still clears recognizing without reading any data.